Our dialogs are built on in-house compat classes, AlertDialogBase and DialogFragmentBase, which expose AppCompat internals such as AlertController and the builder params fields. We want them to use the standard AndroidX AlertDialog and DialogFragment APIs instead. That stops us depending on hidden internals and makes the code easier to maintain.

AlertDialogFragment currently extends DialogFragmentBase. Its static getButton casts the dialog to AlertDialogBase, reaches into the public alert field for the AlertController, and asks that for the button. This depends on AppCompat's internal controller. The only reason for it is that the compat wrapper leaked the field. The AndroidX AlertDialog already exposes getButton(int) directly, so I can cast to AlertDialog and call that, then extend DialogFragment. The documented contract stays the same: the cast throws if the dialog is not an AlertDialog, and the button can be null if it is absent or not yet created.

This only holds together if every dialog passed in is now a real AlertDialog. So DialogBuilder has to use AlertDialog.Builder with its setters in place of writing params fields. The call sites of styleButtons and getButton probably need a look for any remaining AlertDialogBase instances. A test should check that getButton returns the positive button of a dialog built by DialogBuilder once it is shown.